When the language is changed in settings, the app restarts into the home screen by naming it with a hard-coded class-name string. If the home activity is ever renamed or moved, the restart breaks silently at runtime and the compiler gives no warning. The home screen should be referenced in a way the compiler checks.

Right now restartWithLanguage stores the locale through AppPreferences.INSTANCE.setLocaleName. It then builds an Intent with setClassName(this, "com.alvalin.instachap.controller.main.MainActivity"), adds flag 67108864, which the test reads as FLAG_ACTIVITY_CLEAR_TOP, and starts it. Because the target is only a string, a refactor of MainActivity would compile fine and fail only when a user switches language. I'll import MainActivity and use the Intent(Context, Class) constructor. That gives a compile-time reference that rename tools follow. The flag and the preference write stay exactly as they are, so behaviour doesn't change.

SettingActivityTest asserts the same literal class name for the started component, so it would keep passing even if the code pointed at a stale name. I'll make it compare against MainActivity::class.java.name instead. The test should still check that the clear-top flag is set and that the locale and language id are persisted before the restart.